The punch-pass screen no longer builds. Its shared base screen, the offer-card adapter's click listener, the app utilities and the session holder have all had members renamed, and the notification screen has already been moved onto the new names. This fragment still uses the old ones for the parent container, the layout setup and apply calls, the current session's business id, the contrast-colour helper and the two listener callbacks. It needs to compile against the current names and behave exactly as before: same stored or fetched passes, same colours, and the same navigation when a card is tapped.

Right now the fragment inflates punchpasses_layout and keeps the inflater and container. It calls a layout-setup method and then an apply step with a screen-settings field. It loads or saves punch passes keyed by the business id from DataManager.SessionHolder.current. It colours the valid-until label and value with AppUtils.getContrastColor of the primary colour. It also implements BookingAdapter.BookingClickListener through openPunchPass(Person) and onPunchPassEvent(Organization), both marked @Override. Every one of those names now points at something that has been renamed elsewhere, so the class fails to compile.

The base class now exposes parentGroup instead of parentContainer, and layoutName as the field that names the screen's layout. The listener interface now declares onOrganizationClick(Organization) and onPersonClick(Person). The notification screen already calls initViews(), applyLayout(layoutName) and AppUtils.contrastColor, so those are the current spellings of the setup, apply and contrast helpers. For the session I switch the three getBizId call sites to DataManager.SessionHolder.session. The primary-colour reads stay on DataManager.SessionHolder.Session.getPrimaryColor(), which the notification screen still uses too. Having a lower-case session and a capitalised Session side by side is unclear to me, so I should probably confirm that both really exist on SessionHolder before I rely on it.

I could keep the old callback names as extra methods that forward to the new ones. That would leave dead aliases, and the other screens that implement the listener are being moved onto the interface names anyway. So I rename the methods outright and keep @Override, which lets the compiler catch any mismatch with the interface. For the same reason I don't add local fields named like the old base members. Shadowing parentContainer or screenSettings would compile, but the base class would then never see the values.

onClick on mostPopularPunchPassLayout calls the punch-pass opener directly, so that call has to follow the rename to onPersonClick(currentPunchPass). onOrganizationClick stays an empty body, because this screen lists only punch passes. If the adapter ever hands it an Organization, nothing happens, just as before. The bundle built in onPersonClick keeps the same keys and values: biz_id, modID "11", the subscriptions title and ms_level_no "2". Only the source of biz_id moves to the renamed session accessor. A null currentPunchPass still behaves as it did, since no guard is added or removed.

Beyond this file I still need to search the project for remaining callers of openPunchPass, onPunchPassEvent, getContrastColor, SessionHolder.current, setupLayout, applyScreenSettings and parentContainer. The other fragments and adapters that implement BookingClickListener need the same callback rename, or they will break the same way this one does.

Testing is mostly about the build succeeding, plus a few behaviour checks. Tapping a Person card in the list and tapping the featured card should both reach onPersonClick and open the subscriptions module with the same bundle as before. The passes stored for a business should still load under the same business id, which covers the renamed session accessor. The valid-until texts should still show the contrast colour against the primary colour.